In the purchase operation popup, the outside-touch dismissal check stores the content's top edge in a variable called `height`. The name misleads readers about what the bounds test compares against. The variable should be renamed so the check reads clearly, with dismissal behaviour left exactly as it is.

The touch listener on `menuView` reads `popupLayout.top`, `bottom`, `left` and `right`. On `ACTION_UP` it calls `dismiss()` when `y < height`, `y > bottom`, `x < left` or `x > right`. The value in `height` is a top coordinate, not a height. The comparison is correct, but the name makes it look as if a y position is being compared with a size, and that invites a wrong "fix". I'm renaming it to `top` so it matches its siblings. I'm not reading `popupLayout.top` inline, because keeping four named locals keeps the condition symmetric.

This is a pure rename of a local inside `onTouch`, so nothing outside that function changes. The strict comparisons still count the edges as inside. Only the release is checked, and the listener still returns true for every touch. A test should confirm that an `ACTION_UP` above the content's top dismisses the popup, and that one exactly on the top edge does not.